When a document is dragged onto the trash or saved list, its state in the annotation model should change to "poistettu" or "talletettu". Today the state is written to whichever document is currently shown in the applet, so another document gets the wrong state and the dropped one keeps its old one. The state change belongs to the dropped document.

Both drop handlers, in TrashPanel and in SavedPanel, build their subject Resource from applet.getCurrentRoot().getAnnotationURI(). They remove every statement whose predicate matches the "state" parameter, then add the new literal. That is only correct when the dropped document happens to be the current root. Otherwise the shown document is marked deleted or saved, and the dragged one stays unchanged. Both handlers already hold draggedDoc, so I'll use its annotation URI for the lookup and for the new statement. I'll also fix the comments that say "current root".

The existing test drops a single document. That document is probably also what is shown, which is why the bug slips through. I'll update documents with both the dropped one and a second archived one, drop the first, and assert its state objects read "[poistettu]". I'll also assert the other document still reads "[talletettu]", which checks that the document on screen is left alone.